The video player activity has callback parameters with unclear or misleading names. `seekTo` takes a bare `i`. `surfaceChanged` takes `i`, `i2` and `i3`. The touch handlers name their events `megaVieMotionEvent` and `touchError`, and nothing about a touch there is an error. There is also a redundant cast when the media controller is attached to its container view. Anyone reading or maintaining the file has to guess what these values mean. The wanted outcome is clear, descriptive names and no needless cast, with playback and touch behaviour left exactly as it is.

Right now `PlayerActivity` does several things. It attaches its media controller with `attachTo((FrameLayout) findViewById(R.id.videoSurfaceContainer))`. It shows the controller from an `onTouch` listener and returns false. It forwards `seekTo(int i)` to `mediaPlayer.seekTo(i)` when a player exists. It overrides `onTouchEvent` to return false, and it leaves `surfaceChanged` empty. None of this is wrong in behaviour. The trouble is readability: the placeholder names hide the framework contract. The `surfaceChanged` integers are format, width and height in the `SurfaceHolder.Callback` signature. The seek argument is a playback position. `touchError` and `megaVieMotionEvent` are plain misnomers.

I'm renaming the parameters to match what they carry: `position`, `event`, `format`, `width`, `height`. Renaming parameters never affects override matching or callers, so this is purely local. The only body that uses a renamed parameter is `seekTo`, which needs its call updated to the new name. For the cast, `findViewById` is generic in current AndroidX, so the target type can probably be inferred from `attachTo`'s parameter. I still need to check that `attachTo` has a single overload taking a `FrameLayout`. If it has more than one, dropping the cast would be ambiguous. Once the cast is gone, the `FrameLayout` import is unused and goes too. The other activities are getting the same kind of rename, for example `onAdLoadFailed`'s first argument becomes `adUnitId`, so this fits a broader cleanup.

Nothing about behaviour should change, so the main check is that the file still compiles. A quick manual pass can confirm that seeking still moves playback and that tapping the surface still shows the controller.